The clan screens have names that don't say what the code does. In the clans list, action 4 is handled by a method called `joinClan`, but it cancels the join request. Parameters and fields have similar mismatches. I want them named for what they do, with no change in behaviour.

In `ClansHomeActivity`, the adapter's `ClanActionListener` gets an int called `pos` that is really an action code. When it equals 4, the listener calls `joinClan` with the group id, passed in as `Id`. Any other value calls `openClan`. The comment says action 4 joins, but that action cancels a join request. I'll rename the method to `cancelJoinRequest`, its parameter to `clanId` and `pos` to `action`, and fix the comment. The method calls `ApiClient.loadClanDetails`, and that name is unclear for a cancel. I'm leaving the call alone and only noting that it needs a closer look.

`MyClansActivity` has the same problem. `leaveClan` takes `playerId` but receives the clan id, so the Javadoc has to explain it. `removeMember` takes `pendingId`. The share button field is `clanBtUpdateName`, but it is bound to `clan_bt_share_name`. The Branch object is called `l`. Renaming the field means updating the view binding class in both bind and unbind, and dropping its comment about the mismatch. A test should check that action 4 still goes to the cancel path, other actions still open the clan, and the share button still binds and handles clicks.